The item picture screen is out of step with the rest of the app. It still refers to the old train row view and an old way of looking up a train. Its crop calls use unclear one-letter method names. The screen needs to build and behave like the other screens that now use the shared train item view. Cropping must still be a fixed 3:1 area with guidelines off, multi-touch on and the crop title shown. The cropped image must be read back from its URI. The screen must also not crash when a picture is pending but no train view was built, for example when editing an accessory.

Right now the activity keeps a TrainRowView for the train picture. It fills trainData through TcsManager.getTrain(trainID). Other screens such as ActivityTrainSet and ActivityNewAutoControl are moving to TrainItemView, so this screen has to follow or it stops matching. The crop code reads its URI with result.g(), and it builds the crop request with f(true), e(3, 1), d(true), c(...) and h(this). Those names are unclear and hard to maintain. The comment and the arguments tell me what they mean: fixed aspect ratio, a 3:1 ratio, multi-touch, the activity title and starting the activity. So I want the readable builder calls setFixAspectRatio, setAspectRatio, setMultiTouchEnabled, setActivityTitle and start, plus getUri on the result. Guidelines stay OFF.

For the train path I build a TrainItemView with the same arguments as before: context, loco, name, number and loco type. I look the train up through TcsManager.getTrainByAddress(trainID). I should still check that the value in trainID is what that lookup expects, since the old call was a plain getTrain.

The real bug is in the resume path. There, pendingBitmapBytes are decoded and then pushed straight into trainPictureView.setImage. trainPictureView is only created when trainID > 0. On the accessory path it stays null, so a pending crop would throw. I'll guard the call with a null check rather than restructure the branch. The pending bytes still get decoded into imageBitmap and cleared either way, so the apply-once behaviour holds. Whether the accessory view also needs the image at that point is worth checking separately. Tests should cover three things: a pending image on an accessory-only screen doesn't crash and clears the pending bytes; on a train screen the image lands on the train view; and the crop request carries a fixed 3:1 ratio and the title string.